GAStatScheduler's delay argument is read as an absolute time since boot, not as a delay from now. That forces callers to add SystemClock.elapsedRealtime() themselves, and a bare interval fires at the wrong time. The scheduler should take a plain delay, so "upload the batch in a minute" really means a minute from now.

Today start() passes alarmInterval straight to alarmManager.set with ELAPSED_REALTIME. The comment there admits the value is an absolute time since boot. So the one caller, the init path in IZTLibBase, has to build SystemClock.elapsedRealtime() + 60 * 1000 itself. Anyone who passes just a delay gets a trigger time that is probably already in the past, and the alarm fires right away. I move the elapsedRealtime() addition into start(), so the constructor argument becomes a true delay. The init caller then passes 60 * 1000 and drops its SystemClock import. I keep ELAPSED_REALTIME and not a wakeup type because the upload doesn't need to wake the device. The request code and PendingIntent stay as they are, so stop() can still cancel the alarm.

The test should peek at the next scheduled alarm after initQuadaNia. It should assert that triggerAtTime equals SystemClock.elapsedRealtime() + 60 * 1000, then fire that same alarm's operation to check that the batch upload still happens.